Search results show the wrong metadata. The duration label, size label, date label and resume-progress bar read unrelated properties of the media item: play count as length, date-added as file size, duration as date, and bitrate as resume position. Rows therefore show nonsense lengths, sizes and dates, and the percent watched is meaningless. Each search result should show the video's real duration, file size and modification date, and a progress bar based on where playback stopped within the video's length. Search should match the history, video-list and select-media screens, which have the same mix-up.

Right now every holder in this search activity pulls its numbers from the wrong `MediaItem` accessors. The list holder formats `getPlayCount()` as the duration. The detail holders format `getDateAdded()` as a size and `getDuration()` as a `yyyy-MM-dd` date. The progress block divides `getBitrate()` by `getPlayCount()`. The inline comments describe this mapping faithfully, so the code does what it says. What it says is simply not what the labels mean. A duration label should come from `getDuration()`, a size from `getSize()`, a date from `getDateModified()`, and the resume position from `getStartTime()`.

The cause is a systematic accessor mismatch, not a one-off typo. The same pattern appears in the history activity, the video list fragment and the select-media fragment. So I want to fix it the same way everywhere rather than patch a single screen. I considered keeping the call sites and remapping what the odd accessors return inside `MediaItem`. But that would leave names that lie about their contents, and anything else reading play count, date added or bitrate would silently change meaning. Pointing each label at the accessor whose name matches it is the narrower and more honest fix.

Within this file that means four places. The first is the duration text in the list holder. The second is the size, date and progress block in the first detail holder. The third is the size and progress in the second holder. The fourth is the progress in the holder that sets progress before calling the base bind. That ordering comment stays accurate, since the base bind still never touches those views. The guards keep their shape: a value of zero or less shows `text_unknown`. Progress is hidden with INVISIBLE unless both duration and start time are positive and `isResumeStatusOpen()` is on. The comments need rewording so they name start time, duration, size and file date instead of the old properties.

Edge cases: the guard on `getDuration() <= 0` still prevents division by zero in `currentTime * 100 / item.getDuration()`. The existing comment warns that the int multiply can overflow for very large values. With start time being a playback position that is worth a look, depending on whether it is stored in milliseconds. These search holders also do not cap the percent at 100, whereas the history and list screens do. That difference is worth a separate look, because a start time past the duration would show more than 100%. I also need to confirm the unit of `getDateModified()`. `TimeUtil.formatDate` presumably expects a specific unit, and a seconds-versus-milliseconds mismatch would produce 1970 dates.

Beyond this file, the history, video list and select-media screens need the same remapping. That includes the "new" badge in the video list, which should key off a start time of zero rather than bitrate. Other callers of these accessors probably exist elsewhere and should be searched for, so that no screen keeps the old meaning.

A test should bind each holder with a `MediaItem` whose duration, size, modification date, start time, play count, date added and bitrate are all distinct. It should then assert that each label shows the formatted value of the intended field only. For progress, a start time of 30 and a duration of 120 should give 25 and "25%". A duration of 0, or a start time of 0, should leave the percent layout INVISIBLE. A size or date of 0 should render `text_unknown`. Turning resume status off should hide the progress regardless of the values.